The helper classes around PlayerListFragment, such as PlayerConfirmDialog, the item click listeners and the runnable tasks, keep their fragment back-reference in a field named just `m`. That is cryptic and hard to follow. Each one should use a descriptive name so readers can tell what it points at.

Today PlayerConfirmDialog keeps the PlayerListFragment it was built with in a final field called `m`. It reads `m.server` when the negative button cancels the pending challenge. The other lobby helpers follow the same pattern: the click listeners, PlayerEntryFactory and the Set…/Dismiss…Task runnables all reach into the fragment through `m`. A single-letter name says nothing about what the field holds, so every access like `m.adapter` or `m.challengeDialog` forces a reader to check the constructor. I'll rename the field to `fragment`, since that is what it is, and update each use, including the constructor assignment.

This is purely a rename. Behaviour stays identical: the dialog still calls `cancel()` before `cancelChallenge()`. The field is package-private, so I must update every class in the lobby package consistently. Other code in the package may also touch these fields and still needs a look. The compiler will catch any reference I miss, so a clean build is the real check. Existing behaviour tests, if any, should pass unchanged.